Offsetting a polygon breaks when the input contains repeated consecutive points. A zero-length edge has no normal, and the corner computed at such a vertex comes out as garbage (NaN or a wrong direction). The offset shape then falls apart instead of looking like the same polygon without the duplicate. Also, when the offset code picks the nearest intersection among neighbouring vertex paths, it compares the wrong quantity, so it can pick the wrong event. Duplicate points should behave exactly as if they were absent, and intersection ordering should follow the actual position along each path.

For each vertex, the bisector loop takes the edge ending at the vertex (prevIdx) and the edge starting there (i), with their normals and radii. It builds the corner direction by scaling each edge by a radius over its dot product with the other edge's normal. When one of those edges has zero length, the special branches still scale a zero edge by a radius divided by a zero dot product. That is zero times infinity, which gives NaN, or at best a direction from only one side. So a duplicated point poisons the vertex's direction and everything computed from it later.

The right corner at a duplicated point is the corner between the nearest real edges on either side. I plan to walk backwards from prevIdx while the normal has length zero, and forwards from i the same way. Each walk gets a guard so it stops rather than looping forever when every edge is degenerate. The general formula then applies to those two edges, and radius1 and radius2 come from the same indices p and n, so each offset distance belongs to the edge actually used. The old one-sided branches go away. The only case still left is when even the backward walk finds no nonzero normal, which means every edge is zero, and there a zero bisector is reasonable. Several duplicates in a row are handled by the same walks. A polygon with only one nonzero edge would make p and n the same edge, and that still needs a look.

Separately, in the intersection search, t is computed as the squared distance from other2.point to the intersection divided by the squared direction length. That is t squared with the sign lost. An intersection behind the vertex looks as valid as one ahead, and the ordering against minIntersectionParam is distorted. Using the dot product with other2.direction gives the real signed parameter along the path.

Tests should check that a polygon with a repeated vertex, including two or more repeats in a row and a repeat at the wrap-around index, gives finite offset points that match the deduplicated polygon. A fully degenerate polygon should give zero bisectors without hanging. Another test should use a configuration where the earliest event depends on the true parameter rather than its square, or where an intersection lies behind a vertex.